Back navigation from the inspire post detail screen and from the personal info intro screen does not line up with the navigation controller that `com.razorpay.h_2.h(...)` returns. These calls need to use that controller's real pop methods so the code builds and both screens still navigate back correctly.

Today two branches of the click handler get a navigation controller through `com.razorpay.h_2.h(fragment)` and call `popBackStack()` on it. One is the inspire post detail branch, which first reloads posts through `InspireViewModel.loadPosts$default`. The other is the personal info intro fallback, which pops to `R.id.settingsFragment` with inclusive set to false. The object `h` returns probably does not expose `popBackStack` by that name. Its pop operations seem to be `m()` for a plain pop and `n(int, boolean)` for popping to a destination. So these calls probably do not resolve. The names are unclear, but the argument shapes match.

I will switch each call to the matching method and keep the arguments as they are. The no-argument pop becomes `m()`, and the targeted pop becomes `n(R.id.settingsFragment, false)`. I am not adding a wrapper, because other click listeners already call this controller directly, such as the congratulations fragment popping `R.id.become_mwarrior_nav_graph` with inclusive set to true. Any other `popBackStack` call sites on this controller still need checking. Tests should confirm three things: the detail screen reloads posts and then returns to the previous screen, the intro fallback lands on settings and keeps it on the stack, and the build compiles.